After a local picture is uploaded, its web URL is meant to be cached in ff_webLocatPic under the local path. If no row for that path exists yet, nothing is saved, so later submissions miss the cache and upload the same picture again.

Today, when the upload returns content longer than 2 characters, the code only calls sqlDB.update on ff_webLocatPic, matching on LocatUrl = ?. An update touches only rows that already exist. A picture being uploaded for the first time has no row, so the write-back does nothing. The nearby comment promises that later submissions will find the URL in the cache lookup, and that never holds for a new path. I assume update returns the number of affected rows, as its use here implies. I still need to check that this holds for this helper.

The fix is to check that return value and, when it is 0, call insertData with both LocatUrl and WebUrl. I prefer this to always inserting, because that would add duplicate rows for a path that is already cached. I also prefer it to deleting and then inserting, which is two writes every time. The function still returns 1 on success. A test should cover both cases. A fresh path should gain exactly one row. A cached path should have its WebUrl replaced without adding a second row.